The search screen's fragment has grown hard to read. It hides the keyboard through single-letter and throwaway locals, looks up the toolbar a second time under a name like "toolbar2", checks for a bare 1012 when a category list returns, and keeps a cast the compiler no longer needs. The same raw request codes turn up in other screens too. I want this code tidied so that each name and number says what it means, with no change in behaviour. The keyboard must still hide, the back button must still work, and categories must still reload after a successful return from a category list.

Today the Runnable stores `activity` in `a`, checks `a.currentFocus`, copies it into `v`, and passes `v?.windowToken` to `hideSoftInputFromWindow`. The extra local adds nothing. I'll rename `a` to `hostActivity` and read `currentFocus` straight from it. This reads the focus twice. On the main thread that should not matter, and the safe call still covers a null. Further down, the code fetches the toolbar again as `toolbar2` only to find the back `ImageButton`. There is probably already a `toolbar` reference in that scope for the same view. If so, I'll use it and keep the null check and the back-button wiring as they are. I'll confirm that `toolbar` really is the `CalnovoToolbar` with id `R.id.toolbar` before I rely on it.

The 1012 check in `onActivityResult` is the part with real risk. Only `RESULT_OK` together with the category request should call `categoriesFragment?.injectedPresenter?.loadCategories()`. I'll replace the literal with a named `StorefrontNavigator.CATEGORY_REQUEST`. That constant has to equal 1012, or the check has to match whatever code the navigator passes when it starts the category list. I still need to check the launching side, so that both ends use the same code and the reload does not quietly stop. I'll also reword the comment to name the category list rather than the number. The other screens follow the same pattern: the free-trial sign-in, the payment-info update and the subscription-dialog sign-in each get a named code on their presenter.

In `onAttach`, the cast `context as SearchFragmentListener` sits inside `if (context is HomeActivity)`. Dropping it relies on the smart cast. That only compiles if `HomeActivity` itself implements `SearchFragmentListener`, so I need to check this. If it does not, I'll keep the cast. Any other host still gets no listener, as the comment says.

As for tests, one should check that `onActivityResult` with `RESULT_OK` and the category request code triggers `loadCategories`. It should also check that any other request code, or a non-OK result, does not. A quick manual pass should confirm that the keyboard still hides after a configuration change and that the toolbar back button still responds.